Code that works with exact fractions, such as the degree and exponent logic in the branch-set and calculus code, keeps needing a few basics that the fraction class lacks. There is no way to take the larger of two fractions, no one-argument way to build a whole-number fraction, and no fixed lower bound to start a running maximum from. The method that returns the part after the whole number should also be callable under the name the callers now use, divideByTruncated. Without these, every caller has to write its own workaround.

Today the class has `min`, which compares by `doubleValue()` and returns `this` on a tie, but it has no matching `max`. I'll add `max` as its mirror, testing `!(doubleValue() < x.doubleValue())` so that on a tie it also returns `this`. That keeps the two consistent, and it also means a comparison `doubleValue` cannot order falls back to the receiver. Comparing by doubles keeps it cheap, like `min`. The trade-off is precision: very large or very close fractions could compare wrongly. I'll accept that for now because `min` already works the same way.

For a starting value below anything a computation meets, I'll add a constant equal to -(1<<29)+1 over one. I don't use a huge `ExactInteger` because the value should stay small enough that `doubleValue` reads it exactly and the comparisons in `min` and `max` behave. I'll note that bound in the constant's comment. I'll also add `of(long)` as a shorthand for `of(n, 1)`.

The method that returns the part after the truncated whole number gets renamed to `divideByTruncated`. Its behaviour stays the same: it still subtracts `truncate()`, which rounds toward zero, so -7/3 gives -1/3. I'll update the comment in `truncate` to the new name. Every caller of the old name has to move over, and the rest of the project still needs a check for any remaining uses.

Tests should pin down several things. `max` returns the larger value and returns the receiver on a tie. `max` with the new lower-bound constant returns the other operand. `of(5)` equals `of(5, 1)`. `divideByTruncated` gives 1/3 for 7/3 and -1/3 for -7/3.